Tidy two small spots in Utils that read more awkwardly than they need to. The sound-file download keeps a one-use local for its URI. toggle reassigns its own parameter before returning it, which suggests the caller's value changes. Behaviour must stay exactly the same.

The download helper builds a URI for the sound file, stores it in rawURI, and uses it once to get a URL for downloadFile. The local adds nothing. Building the URI inline inside the call keeps the same exception path within the existing try block. Meanwhile toggle assigns !toggled back to its parameter and then returns it. Because Java passes the boolean by value, that assignment never reaches the caller. Returning !toggled directly says what the method actually does and matches its doc comment, which already warns callers to assign the result.

Neither edit changes any signature or result. The chat message guarded on field_71439_g being non-null stays the same, and callers of toggle need no changes. A test only has to confirm that toggle(true) returns false and toggle(false) returns true. The download path should still skip work when the file already exists.